The ad-loading method on the status and search-list screens is named `loadConsentAd`, which reads as if it loads only a consent form rather than an interstitial ad. It should get a clearer name on both screens and at every call site, with ad behaviour unchanged.

Right now `StatusActivity` calls `loadConsentAd()` in its setup code and again when no interstitial is ready, before running the requested action. The method itself starts by getting `ConsentInformation` and then requests an ad; its own comment says "Request an ad." `SearchListActivity` has a matching public method with the same name. The name puts consent first, though the method's job is fetching the next ad, so I'm renaming it to `loadAd` and leaving the body alone.

The method is public and called from outside each activity, so every call site has to move together. `SearchItemActionListener` calls it on its activity in the no-ad branch, and `InterstitialContentCallback` calls it on both activities after an ad is dismissed, before running the pending favourite or copy action. A stray old name breaks the build. A test should confirm both screens still request a fresh ad on load and after dismissal, and that pending actions still run.